The image pipeline setup code refers to classes and methods by short, unclear names such as `d_2`, `J_2`, `K` and single-letter builder calls. They don't match the public APIs of Fresco, OkHttp or BigImageViewer, so the initializer is hard to read, review or maintain. It probably can't be built against the published libraries either. I want the initializer written against the libraries' real, named APIs, with behaviour unchanged. That means the same disk cache size, decoders, memory-trim hook, prefetch supplier and OkHttp client setup. Anyone touching image loading should be able to understand and compile it.

Today the initializer registers a `MemoryTrimHandler` on a registry object, builds one pool factory from a default pool config, and hands a pipeline config to an image viewer entry point. Every type and method on that path has an unclear name. The same goes for `NetworkClientProvider`, which implements an unnamed interface with a method `a(Priority)` returning `K`. `PositiveIntSupplier` implements something called `p_2<Boolean>`. Because none of these names say anything, I can't confirm from the code alone which setting each builder call (`ma`, `g`, `i`, `me`, `a`) controls. My first job is to pin each one to its real library counterpart.

The mapping I settle on is as follows. The registry is Fresco's `MemoryTrimmableRegistry`, obtained from `NoOpMemoryTrimmableRegistry.getInstance()` and registered through `registerMemoryTrimmable`. One thing still needs a look: the no-op registry probably never invokes its trimmables, so the handler may not actually run. The pool factory is `PoolFactory` built from `PoolConfig.newBuilder().build()`. The entry point is `BigImageViewer.initialize`, still wrapping `ImageFileCache.create`. The config builder is `OkHttpImagePipelineConfigFactory.newBuilder`. The chained calls become `setCacheKeyFactory` and `setMainDiskCacheConfig`, with `DiskCacheConfig.newBuilder(context).setMaxCacheSize(10485760L)`. After those come `setBitmapMemoryCacheParamsSupplier`, `setIsPrefetchEnabledSupplier`, `setPoolFactory`, `setImageDecoderConfig`, `setDownsampleEnabled(true)` and `setMemoryTrimmableRegistry`. The values passed in stay exactly the same, so the pipeline is configured as before.

The one structural choice is the network client. The OkHttp config factory wants an `OkHttpClient`, not a provider interface. An adapter interface would keep the old shape, but nothing in the code needs per-priority clients, because the `Priority` argument is never read. So I drop the interface, rename the method to `client(Priority)`, and pass `new NetworkClientProvider().client(Priority.HIGH)` directly. The client is now built when the config is built, not on first request. The lazy, `synchronized` null check still guards construction, so calling it twice returns the same instance. The builder becomes the normal `OkHttpClient.Builder` with `cookieJar(new SpaceshipCookieJar())` and two `addInterceptor` calls: `NetworkInterceptor` and the lambda adding the `app-id` header. The last call is `connectionPool` with the shared pool from `ConnectionPoolHolder`. That keeps the same order and the same shared pool.

`PositiveIntSupplier` becomes a `Supplier<Boolean>` from Fresco's internal package. Its `ValueProvider` now comes from `app.util.function`, so that import moves. I keep the local name `requestListeners` for the registry to avoid widening the change, even though the name doesn't fit a registry.

This doesn't stand alone. `DecoderRegistryFactory.createDecoders` must accept a `PoolFactory` and return an `ImageDecoderConfig`, or `setImageDecoderConfig` won't compile. The same holds for `KpgDecoder`'s constructor, `KpgDecoderFactory`, and the classes `ImageFileCache` touches, including its `ImageLoader` use. All of them move off the unclear names together. Other callers of `NetworkClientProvider.a` or these decoders probably exist and need checking.

Both try blocks still catch `Throwable` and route it to `NetworkErrors.showError`, so a wrong mapping fails quietly. A test should therefore check outcomes, not just that nothing throws:

- initialization runs without reaching the error handler;
- the resulting config has a 10485760-byte main disk cache, downsampling enabled, and a decoder config that recognises both the KPG format and PNG;
- the client carries the cookie jar, the shared connection pool, and a request interceptor that adds the `app-id` header;
- `client` returns the same instance on repeated calls.